Saved DNS settings are ignored. After a restart the app keeps using the system default servers, even though the user's choice is stored on disk. The dependency wiring has also fallen behind several classes whose constructors changed, including the category cache, the sync worker, the download queue and the licence manager's crash reporter. Part of the app also gets a separately built image loader rather than the app's shared one. I want the saved DNS choice applied on first load, every binding to match the current constructors, and one shared image loader across the app.

The DNS branch reads the saved settings through a PreferenceFunction, turns them into a DataSourceSettings with DnsSettingsCompanion.from, and then calls compareAndSet(null, settings) on DnsConfig.defaultServers. The comment beside it says a value placed there before this first load is kept and the value read from disk is dropped. The state starts out holding the system default, so comparing against null always fails and the value from disk is thrown away. That is why the user's servers never take effect. The state only ever has one value, so I make the saved settings replace it outright with setValue. DnsConfig.prefs is still assigned after the state is filled, so the outer null check keeps its meaning: later calls skip the block only once the settings are in place. The edge case is a user who never chose anything. In that case the reader probably gives back defaults and we store those, which matches what the state already holds. I should check what from() returns when nothing is saved.

CategoryCache now takes only what its sync uses: the provider, channel, movie, series and category DAOs, the category repository, the playlist parser, the clock, the channel mapper, the EPG DAO, the stalker client and the media server API, in that order. The old call also passed the episode DAO, the image loader, the database, preferences, the device tier, the EPG URL prefs, the disabled and masked category stores, the network client, the provider repository and the DNS resolver. I keep the arguments in the constructor's order, as the existing comment requires. The local lookups above the call stay for now, but several of them are probably no longer needed. The image loader local changes to the coil3 type so that it matches what binding 19 hands out.

Binding 19 currently builds a new ImageLoader(context) every time it is resolved. That gives us a second loader with its own caches, separate from the one the application builds. I resolve it through ImageLoaders.get(context) instead, so there is one loader that DravaBexApp builds on first use. I considered keeping the constructor and only changing the type, but then memory and disk caches would still be duplicated, and that is the very thing I want to avoid.

The storage clean-up binding moves from SyncWorker, which took eight arguments, to SyncWorker2, which takes the context, the database, the clock and the memory prefs store. ViewModelFactory now asks for SyncWorker2 where it used to take CacheManager, so the provider behind syncWorker2Provider has to exist on the component. I need to check that. The ScopedProvider wrapping artCacheManagerProvider and the storageSettings lookup are left in this branch but are no longer passed anywhere.

Two smaller mismatches go with this. DownloadQueue expects a DownloadDao in its second slot, so the database is cast to it there. I need to confirm the object behind that binding really implements DownloadDao, or the cast fails at runtime. In the licence manager branch, the crash reporter is built as a CrashReporter instead of a LazyHolder, so it matches the parameter type. Nothing else in that branch changes.

For tests, the key one is DNS. Seed the state with a default, store different servers in preferences, resolve the binding, and assert that the state now holds the stored servers. A second test should check that resolving binding 19 twice gives back the same instance as the app's loader. Beyond that, I want a smoke test that resolves CategoryCache, SyncWorker2, DownloadQueue and the licence manager, so any remaining argument or cast mismatch shows up right away.